Core domain and utility classes carry `@StabilityInferred` annotations and imports from Compose's internal runtime package. That annotation is meant to be emitted by the Compose compiler, not written in source. The classes should be plain Kotlin again, free of this Compose internal dependency.

Right now `HandoverUseCase` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. Many other classes across the domain model, use case and utils packages carry the same annotation, some with `parameters = 1`. That annotation lives in Compose's internal package and is normally added by the Compose compiler plugin itself. Writing it by hand ties non-UI classes such as use cases, Room/ObjectBox entities and factories to the Compose runtime and claims stability metadata that nothing checks. The clean fix is to delete the annotation and its import everywhere. I won't switch to `@Stable` or `@Immutable`, because these classes are not Compose state holders and several, like the data classes with `var` fields, aren't immutable anyway.

Behaviour doesn't change, since nothing should read this annotation at runtime. It is still worth searching for remaining usages beyond the files I touch. Once they are all gone, whether the core module still needs the Compose runtime dependency needs a look. No new test is needed; the build and the existing tests for these use cases should simply pass as before.